When a battle is lost, the summary screen shows the wrong headline at the top: it draws the victory message instead of the defeat line, "Ôi không! Quân ta thua rồi." Players who just lost see a win banner, which contradicts the "Bạn đã thua." line lower down. The loss summary should open with the defeat headline.

In the loss branch of the battle summary, the top line is drawn with PiPoDesigner.drawString at 30 + KindOfScreen.x, 7 + KindOfScreen.y in white, and it passes the won byte array and won.length. That is probably a copy from the win branch. The lost array is presumably already set up alongside won, so the fix is to draw lost with lost.length in the same spot and colours. I keep the length tied to the same array so nothing runs past its end. I leave mPlayer.drawString and the inforBattle rows as they are, since only the headline is wrong.

A headless test should lose a level-1 battle with one ship. Placing the two-cell ship at (2, 2) and setting computer().nItem to 1 should make the computer win. Once startGame is 4, the test checks that "Ôi không! Quân ta thua rồi." appears at (30, 7) in white and "Bạn đã thua." at (20, 214) in red. It then confirms the level stays at 1, and a win test checks that "Bạn đã thắng." still appears.